When the parental lock on Live TV is on, the Live TV tab still opens straight away. It shows the last-watched channel preview and the category list, and only some entries such as All Channels ask for the PIN. That makes the lock fall short of what parents expect. A locked Live TV should first show an "Unlock Live TV" button. Nothing else, including All Channels, should be visible until the parental PIN is entered. The screen should stay unlocked across recompositions, and it should follow the lock if the setting changes. Radio should not be affected.

Today LiveTvScreen hands Radio off to CategoryScreen. For Live TV it goes straight on to build content from OttStore.recentChannels and the categories, and nothing checks ParentalControl.lockLive at that level. So a locked Live TV only asks for a PIN when an individual entry like All Channels is picked, and the preview and category list are already on screen.

I am adding a gate before the channel content. I read lockLive's current value and keep an "open" flag in rememberSaveable, so it survives configuration changes. The flag starts as the inverse of the lock, via PinToggleAction, so an unlocked Live TV opens directly. A LaunchedEffect keyed on the lock runs ToggleFlagCoroutine to keep the flag in step when the lock is toggled elsewhere. While the flag is false the screen shows only a MenuButton "Unlock Live TV" with the lock icon. The button runs PinEntryAction with kind 0, which sets the flag once the PIN is right. I reuse these existing PIN helpers rather than writing a new dialog, so the wording and behaviour match the other locked entries. The casts to J.c0_2 and the function types are awkward and need @Suppress("UNCHECKED_CAST"). The Radio branch still returns before any of this runs, so Radio is untouched.

The existing locked-All-Channels test needs updating. With Live TV locked, "Unlock Live TV" must appear and "All Channels" must be absent. After tapping the button, "Enter PIN to open Live TV" should show, and entering 0000 then OK should reveal All Channels. All Channels must still ask for its own PIN afterwards.